The screenshot helper uses one-letter names (v, b, c) for the view, the bitmap and the canvas, so readers have to trace each line to follow it. Give them descriptive names so the code reads plainly. Its behaviour must not change.

ViewScreenShot.take receives the view as v. It creates a bitmap b the size of that view and wraps it in a canvas c. It draws the view into c, writes b as a PNG to a file in the screenshot directory, and then calls share. None of the names v, b or c says what the value is. In the compress call, b gives no hint that it is the drawn bitmap. I am renaming the parameter to view and the locals to bitmap and canvas, which matches the Android types they hold. A rename keeps the code's behaviour the same. The zero-size createBitmap failure caught by the catch, the use block that closes the stream, and the PNG quality argument all stay as they are.

The parameter rename also changes the named argument for take. Callers that pass the view positionally are unaffected. Any caller using v = needs a look. The same cleanup goes with it elsewhere: local becomes locale in CurrencyFormat, isBase2 becomes symbolBase2 in HomeFragment, and the one-letter parameters of updatesListVe get proper names. No new test is needed, but a build and the existing screenshot-share path should still produce the same PNG.